Several activities each define their own private RecyclerView adapter, and every one of them is called ProductviewAdapter. None of them shows products. In the exam screen the adapter shows the current question's items. Elsewhere the adapters show days, results, branches and similar data. The shared, misleading name makes the code hard to read and search, and it makes it easy to confuse one screen's adapter with another's. Each adapter should have a name that says what it displays. Behaviour should not change.

In the Exams activity there is a private inner class, ProductviewAdapter, kept in a field of the same name. It is created after the questions are parsed, set on question_recyclerview, and fed each question's list through setList inside displayqs. It only ever holds question rows. SpeechActivity and TeachersExamsActivity carry near-identical copies with the same name. DayActivity, CheckAnswersActivity and BranchActivity also call their unrelated adapters ProductviewAdapter. The name looks carried over from a different domain, and it hides what each list shows.

I'll rename the adapters after their content. The three question-showing ones become QuestionAdapter, with the field questionAdapter. The others become DayAdapter, ResultAdapter and BranchAdapter. I considered pulling the three question adapters into one shared class, since their code is largely duplicated. That would change visibility and view-holder types: SpeechActivity binds to SpeechActivity.MyViewHolder, and the other two bind to their own MyViewHolder. It is better left as a separate step. A pure rename keeps the risk near zero. Every class is private and nested, so using the same name QuestionAdapter in three activities causes no clash.

The rename must cover the class declaration, the constructor, the field, the construction site, the setAdapter call and the setList call in displayqs. Any other reference elsewhere in each file still needs a look. I also need to check that no layout or reflection refers to the old name by string. There is no new behaviour to test. A build that compiles, plus a quick pass through an exam to confirm questions still show and advance, is enough.